The main screen still depends on an internal ads-SDK class with unclear single-letter accessors to fill the home and exit native ads. It also imports helper packages for preferences, dialog tracking, service starting and ad listeners that the rest of the app no longer uses. This keeps it out of step with the onboarding and language screens and fragile against SDK updates. Please move it onto the public native-ad API and the app's shared helpers. Ad display, the back-button handling, the exit sheet and the service start-up should keep working as they do now.

Right now `populateNativeAdView` takes a `gr` from the Google ads internal package and reads the assets through calls like `b()`, `a()`, `g()`, `i()`, `f()` and the field `c`. I can't tell from those names which asset is which. I can only infer it from the views they fill: headline, body, call to action, icon, star rating and advertiser. Anything in an internal package can change shape whenever the SDK is bumped. The onboarding screen is already being moved to take a public `NativeAd` and read `headline`, `body`, `callToAction` and so on, so this screen should match it.

The fix is to change the parameter type to `NativeAd` and use its named properties. The icon's image comes from `icon?.drawable`. The null checks stay as they are. A missing body, call to action, icon, rating or advertiser still hides its view with INVISIBLE, not GONE, so the layout keeps its spacing. The rating line keeps its `?: return` fallback, and the ad view is still attached last. I'll check that `NativeAdLoadedListener` passes a plain `NativeAd` into this method and doesn't cast to the internal type, because with the new signature that cast would no longer compile.

The other dependencies follow the same pattern as the sibling screens. Preferences come from the shared store in `app.prefs`. That applies to the `sharedKeyStore` field and to the two places that read `AdConfig.HOME_NATIVE_KEY` and `AdConfig.EXIT_NATIVE_KEY`, which still fall back to the same literal test unit id. The back-press guard should ask the same dialog holder the language screen uses. That way a showing dialog anywhere in the app swallows back here too, without calling super. The home ad listener becomes `ActivityTask(this, 2)`, like the language screen, and the exit ad gets an empty listener.

For the exit sheet, the custom dialog subclass doesn't seem to add anything the code relies on. It is only constructed and given a content view, so a plain `BottomSheetDialog` will do. I'll expose it with `@JvmField`, probably because Java code such as the click handlers reaches into the activity's field directly. I still need to confirm who reads `exitDialog`.

For service start-up, the Q branch calls one starter and the O branch calls another. I'd rather have both go through `ChargingCompat.startServiceForeground`, which the boot receiver already imports. The branches themselves stay the same. On Q and above the start is still guarded by `ServiceUtils.isServiceRunning`, and on O–P it still runs without that check. Below O the plain `startService` path is untouched. I also need to rename `txtContinue` to `textContinue` on the overlay-permission binding. I'll check that the layout id really changed, since otherwise the generated binding won't have that field.

Tests should cover the ad population with a fake or mocked `NativeAd`. With every optional asset null, each view should be INVISIBLE and the headline still set. With all assets present, each view should be VISIBLE with matching text, drawable and rating. A back press while the shared dialog is showing should leave the activity open, and with no dialog it should fall through to the native-ad branch. A quick check on an O device and a Q device should confirm that the service still starts once and isn't started twice when it is already running on Q.